The grievance application screen no longer builds against the project's shared helpers. Its JSON node type is imported from a package the rest of the app has moved away from. The connectivity check, the validation-dialog calls and the JSON tree accessors also use names that the helpers no longer offer under those names. Other activities have already moved to the current helper API, and this screen needs to match them so the app compiles. The screen should keep the same behaviour as before: the same network warning, the same field-by-field validation messages, and the same parsing of district, mandal and grievance-ID responses.

Today this activity imports `JsonNode` from `data` and walks every web-service response with `getChildCount()`, `getChild(i)` and `getValue(key)`. It checks connectivity through `AppUtils.isNetworkAvailable()`. It reports form problems through `ValidationDialogs.showEmptyAlert`, `showInvalidAlert` and `showSelectAlert`. The sibling screens that share these helpers, such as `ICDS_Details`, `Volunteer_Sales` and `ShopDetails`, are moving to `model.JsonNode` with `getPropertyCount()` and `getProperty(...)`, and to `isNetworkConnected()`. This file is probably the one still left on the old names, so it has to follow or the build breaks.

The cause is purely API drift, not a logic fault, so I want a mechanical rename with no change to control flow. The JSON accessors map one to one. The child count becomes `getPropertyCount()`. Indexed access becomes `getProperty(int)`. Keyed lookup becomes `getProperty(String)`. The same method name is overloaded on argument type, so I need to check each call site for the right overload. An int index must not end up resolved as a key, or the reverse. The existing `(JsonNode)` casts on indexed access stay, since the indexed getter still looks like it returns a general object.

I could bridge the gap by keeping compatibility shims on the helpers under the old names. But the other activities are being changed at the call sites, and two names for the same thing would drift again. So I rename here too. For validation, `showEmptyError`, `showInvalidError` and `showNotSelectedError` replace the three alert calls. I keep the same field labels, including the inconsistent "Email-Id" for empty and "Email Id" for invalid. Each check still returns early after its dialog.

I also want the edge cases in the response parsing unchanged. Each of the three loaders keeps only the last top-level child and reads `respMessage` from it. If there are no children, the status node stays null. In the district loader, the status string then stays empty and fails the "success" test. In the mandal and grievance-ID loaders, whatever `responseError` or `grivanceIdError` already holds decides the branch. The comparison stays `equalsIgnoreCase("success")`. The row loops still stop at `getPropertyCount() - 2`, so the last two children of the status node are skipped. The grievance-ID loop still overwrites `grievanceId` on every entry, so the last one wins, and `Integer.parseInt` on a non-numeric id still throws. One point needs a look: I should confirm that `getPropertyCount()` counts the same children that `getChildCount()` did. If it also counts attributes or metadata, the minus two offset would skip the wrong entries.

Beyond this file, `ValidationDialogs` and `AppUtils` in `app.device` must expose the new method names. `model.JsonNode` must provide both `getProperty` overloads. Any other callers of the old names need the same treatment, and a project-wide search for `getChildCount`, `getValue(` and `isNetworkAvailable` should turn up any stragglers.

A test should feed the district, mandal and grievance-ID parsers a response tree whose last child has `respMessage` "Success" in mixed case plus a few row children. It should assert that all but the last two rows are collected and that the last grievance id is the one kept. A second case with an empty response should take the error path. For validation, a test should pin that each empty, invalid or unselected field shows its message with the same label text and stops further checks.